The login-and-refetch path in the effects callbacks is hard to follow because locals have names like `call1`, `theme` and `t` that say nothing about what they hold. Readers should see at a glance which request or value each one is. App behaviour must not change.

When the effects fetch takes the login branch, this callback builds a client, gets a `TimeWarpApi` and calls `api.login` with an `Account`. It hands the result to `TokenFetchCallback` through `d`. The local holding that login request is named `call1`, which hides that it is the login call. The same path in `TokenFetchCallback` uses `theme` for the login response and `t` for the stored token, and other listeners have `intent2` and `str4`. I'll rename this one to `loginCall`, matching `effectCall` in the token callback. I could fold it into one chained expression instead, but keeping a named local fits the surrounding style and keeps the comment about the token callback starting its own effects request next to it.

This is a pure rename. The else branch that posts `Boolean.TRUE` to `errorFlagData` stays as it is. Related renames in the token callback and the click listeners happen alongside it. A test should pin that the login request is still queued with a `TokenFetchCallback`, and that the failure branch still raises the error flag.